Our text-span helpers are hard to use because their names follow no single pattern. Some helpers put the span kind first and others put it last. Near-duplicate helpers are spread across several utility classes. The builder's range fields are named inconsistently: the bold range is named after one specific weight, while the other ranges are named after the attribute they set. Every screen that formats prices, commissions or coloured notices pays for this. The span API should be one consistent, predictable surface. All existing screens must render exactly as they do today.

Today the SKU popup formats its prices with SpanUtils.sizeSpan(text, size, 0, 1). That call enlarges only the first character, the currency symbol. The team price is used in mode 3 and the goods price otherwise, and the original price gets a smaller size before its strike-through flags are set. The confirm button text is built with the builder. It fills sizeStarts/sizeEnds and colorStarts/colorEnds, plus boldStarts/boldEnds for the emphasised amount. The builder therefore mixes two naming ideas: size and colour ranges are named after the attribute, but the weight range is named after one particular style. The static helpers are just as uneven. Elsewhere in the project they appear as sizeSpan, colorSpan and colorSpanRange, and there are separate helper classes for similar jobs.

I am settling on a single convention. Static helpers are named by span kind after a common prefix, so the popup calls spanSize. Builder range fields are named by attribute, so the bold range becomes styleStarts/styleEnds. I considered keeping the old names as deprecated forwarders next to the new ones. That would leave two spellings for every call, and new code would keep using whichever one the author found first. Because every caller lives inside this app, I would rather rename at each call site and have one name per concept.

In this popup the renames must not touch any argument. The (0, 1) ranges, the sizeXLarge and sizeMedium sizes, and the offsets stay exactly as they are. Those offsets are 6 and 7 for the commission text, 5 for the price labels, indexOf("元") and indexOf("（"), and length() - 1. Paint flag handling is unrelated and stays as it is. In the branch without "（", colorStarts still receives indexOf("（"), which is -1. The rename does nothing to that, and it still needs a separate look. I also need to confirm that the builder applies bold to the style range by default, so that the emphasised amounts keep their weight under the new field names.

Other call sites have to move at the same time, or the build breaks. These include the goods detail screen's price and notice spans, the rank header that uses the builder class directly with its size fields, and the recommend list adapter. The adapter also relied on a separate helper class for setting sized text on a view holder. That helper's method now has to be reachable through SpanUtils. The tag-attaching helper used by the rank header also gets a clearer name. I will need to search the project for any remaining old names.

A test should build the popup's strings and check the spans. For the price text, a size span should cover 0 to 1. For the commission button text, size spans should cover 6 to 7 and 7 to length - 1, and a bold style span should cover 6 to the index of 元. For the self-purchase text, a bold style span should run from 5 to the end. The results should match what the old names produced.